Our RecyclerView adapters force the inflated item layout root to a specific view class, so changing the root element of a layout such as relativelayout_subcategory_misti crashes with ClassCastException when items are created. Item creation should work whatever the root view type is.

Right now createHolder in MixedTagsAdapter inflates relativelayout_subcategory_misti and casts the result to RelativeLayout before passing it to MixedTagsHolder. A comment there even warns that a different root throws ClassCastException. The holder probably uses only View-level behaviour from that root, so the cast adds nothing but a hidden dependency on the layout XML. I drop the cast and the RelativeLayout import and pass the inflated View straight to the holder. I am not loosening the comment or catching the exception, because that would leave the coupling in place. MixedTagsHolder's constructor probably has to accept View instead of RelativeLayout, and that still needs a look. PrefsAdapter, MyTagsAdapter, QuickTagAdapter and CategoryAdapter (with its CardView cast) get the same treatment. If any holder calls RelativeLayout- or CardView-specific methods on its root, I have to rework it.

While I am in the file, countWords can return Integer.toString(words.length) directly instead of reassigning its parameter first. Its behaviour stays the same, and I keep it consistent with the other adapters. A test should inflate each item layout through createHolder and confirm a holder comes back without an exception. Ideally it also does this with a root of a different type. It should also check countWords on a sample string.